The statement-building code that reads order rows casts every value it pulls from a HashMap<String, String> to String. The map is already typed, so these casts do nothing, and they produce redundant-cast warnings that bury the warnings that matter. I want these reads cleaned up: the order header fields, the header map lookups in the column loops, and the similar typed-collection reads in other utility classes. Behaviour must stay exactly as it is. The aim is readability and a quieter build.

Right now, in the statement loop, each read on theOrder is wrapped in a (String) cast. That covers ORDER_DATE, PAYMENT_DUE_DATE, ORDER_TYPE_QUALIFIER, ORDER_NUMBER and TOTAL_PRICE. The column loops do the same with headerMap.get(column). Both theOrder and headerMap are declared as HashMap<String, String>, so get already returns String. The casts are probably left over from when these collections were raw types, before generics were added.

The fix is to drop the casts and leave everything else alone. Another option would be to silence the warning with an annotation, but that hides the noise without making the code any cleaner. Here the types already match. A null from get is still null with or without the cast, so the existing check that turns a null headerColumn into "" still works, and so do the later uses of headerColumn in the sum column. Nothing else in the logic moves.

The same pattern appears elsewhere and should change with it. Stock objects are read with stocks.get(i) in the accounting utils, and Transaction objects with transactions.elementAt(i) in TransactionsUtils. Dropping those casts only compiles if stocks and transactions are declared with Stock and Transaction as their type parameters. The compiler will catch any that are still raw, so a clean build confirms it. I don't need a new test, since the output can't change. Any existing tests for statement generation and for the stock and transaction paths should still pass unchanged.